When loading another page of the extract-money list fails, the page counter stays advanced past the failed page. The next load-more then skips that page and its items never appear. A failed page should be requested again on the next load.

Right now ExtractMoneyListObserver shows a toast on both failure paths and leaves viewModel.extractPage alone. Those paths are a non-success status on the decoded order-list response and a non-success transparent proxy response. The page number was probably bumped before the request went out, as the old comment says, so after a failure the counter already points one past the page we never got. The next onLoadMoreRequested jumps over it. The fix is to decrement extractPage in each of those two branches. I could restructure so the counter only advances on success, but that means touching the request side. Stepping back in the failure branches keeps the fix in this observer.

The InvalidProtocolBufferException catch stays as it is. OrderListObserver has the same flaw with orderPage and needs the same change. A test should have the core refuse a page, for example by logging out, then load more again after logging back in. It should check that the missing items now show up.